The XML level parser refers to the game logic controller by a lowercase name, gameLogicController, when it adds path lines to the level. That name probably does not resolve to the controller class, so SVG-style path data cannot become level lines and levels load without them.

While parsing path data, XMLParser splits the point string into dataPoints. For every pair after the first point it calls getInstance() on gameLogicController, then calls levelController.addLine with the scaled coordinates, the multiplier and levelScene. Java class names are case-sensitive. The singleton is probably the class GameLogicController, so the lowercase reference would be read as an undeclared variable, or as a missing type, and would not compile. The fix is to spell the class name correctly in both places on that line: the call to getInstance() for levelController and the one for levelScene. I would not add a local field to cache the instance, because the rest of the file probably uses the static accessor the same way.

The loop's bounds and indexing stay exactly as they are. With the example "M 1,2 L 3,4", the loop still makes a single pass and adds one line from (20,40) to (60,80) at multiplier 20. I still need to search the file for other lowercase uses of the name. A test should parse that example string and assert that exactly one line with those coordinates reaches levelController.